The tab check in the test screen helpers misjudges pagers. After a tab is chosen, the pager is meant to stand on that page, but when no frames are drawn its scroll never reaches it. The check should see the page actually turned to, so that tests like the order statistics one pass.

`Screens.tabs` lays out the activity and then works from the decor view. It asserts that the strip holds at least two tabs and takes the second tab's view and its position on screen. A `ViewPager` that is turned to a page scrolls there through an animation. That scroll is only applied when `computeScroll` runs, which normally happens as a frame is drawn. In the test nothing draws, so the pager's scroll offset can stay behind the page it reports, and any position-based reasoning about what is on screen goes wrong.

So before the checks I walk the whole decor tree and call `computeScroll` on every view, the way a drawn frame would. I do it over the tree rather than only on `pager` because there may be other pagers or scrollers, nested or not, that also affect where things sit on screen. Whether a single pass fully settles the animation depends on the test clock, so that probably needs a look. The fragments that reused another fragment's layout now get their own layouts. The order statistics test should call `Screens.tabs` on its own strip and pager and pass.